In TabSwitchStateCollector, the parameters of create and invokeSuspend are both called obj, which says nothing about what they hold. Readers of the lifecycle-driven tab logic have to work out their roles themselves. The names should say what each value is, with behaviour left unchanged.

Right now create takes the incoming value as obj and stores it in currentState, and invokeSuspend receives the resumed result as obj and passes it to CoroutineUtils.throwOnFailure. The later code casts currentState to Lifecycle.State and checks isAtLeast(RESUMED), so the first parameter is really a lifecycle state. The second is the coroutine resume result. I am naming them state and result. The same kind of naming cleanup is going on in related files, such as ObjectKey's constructor argument and the p0 parameter of BeanCastLambda, so this fits with that work.

This is a local rename only. No signatures change beyond parameter names, so callers and overrides are unaffected, and the cast and throwOnFailure call keep the same logic. I won't touch the generic field names or the state-machine body. Since behaviour is identical, existing tests of the resume and reset path should simply keep passing. There is nothing new to pin down beyond a compile check.